The click listener that keeps a note locally relies on an around-advice closure that lives in a separate class with an awkward, unclear name. That class unpacks a four-slot state array whose order is set inside the listener's onClick, so the ordering contract is split across two places and easy to break when either side changes. The closure logic should sit with the listener itself, under a readable name, so that slot order, the join point wiring and the click behaviour can be read and maintained in one place.

Today onClick fills slots 0 and 1 of a four-element array with the listener and the dialog, fetches the aspect, fills slots 2 and 3 with the button id and the join point, and passes a new KeepLocalListener$AjcClosure1 built from that array to aspect.aroundJoinPoint, after linking it with 69648. The comment already warns that slots 0 to 3 must match that closure's run method. Because that class is defined elsewhere, anyone reading onClick cannot check the unpacking order without leaving the listener. The odd dollar-style name also makes it hard to find.

I plan to define the closure as a public static nested class, OnClickClosure, extending AroundClosure. It needs no outer instance because the listener travels in state slot 0. Its run casts slot 0 to KeepLocalListener and slot 1 to DialogInterface, converts slot 2 with Conversions.intValue, passes slot 3 as the JoinPoint to the static onClick_aroundBody0, and returns null because the click body returns nothing. Being nested also lets it call that body method directly even if the method is private. I will update the slot comment in onClick to name the new class and keep the link value and the sneakyThrow handling unchanged, so the aspect's behaviour stays the same, including the rule that nothing runs for a click that the aspect does not proceed. I will also add the AroundClosure import.

The old closure class probably has to be deleted, and I still need to search for any other references to it so nothing points at a missing type. A test should check that when the aspect proceeds, the click body runs once with the same dialog and button id that were passed to onClick, and that when the aspect blocks a repeated click within the interval, the body does not run.